The payment code has redundant conversions and checks: boxing a value only to unbox it again, casts that repeat the declared type, and a guard that only repeats what the surrounding branch already decides. We want it simplified with no change in payment behavior, so it is easier to read and review.

Today the order amount is built with Double.valueOf(orderMoney).doubleValue(), which creates a Double only to unbox it. Double.parseDouble gives the same primitive and throws on the same inputs, a NullPointerException for null and a NumberFormatException for non-numeric text. Either one still lands in the -1 report, and "6.00" still becomes 6.0. The same reasoning applies to Integer.parseInt on the custom amount field, where any exception already becomes 0. In the game-card fragment, the casts to Cards.Card and the Integer.valueOf wrapping look redundant. I need to confirm that cards is generically typed and that getSubPlatformId already returns a type dcardType accepts, or the change will not compile or will behave differently.

The trickier part is the SDKUtil.isGameSDK() check around redirectPlatform in the GamePayment branch. The comment says the game SDK always opens GamePayment and that the call is still needed to fill paymentParams. So the guard is probably already implied by the enclosing condition. I still need to check that condition, because if any non-game path reaches this branch, redirectPlatform now runs there too. A test should pin down that paymentParams is filled and GamePayment starts, plus the parsing cases above.